The suggest navigation commands declare `consumeExecute` with a parameter of type `androidx.fragment.app.h_2`, a name that is unclear and hard to read. They should take the ordinary `FragmentActivity` so each command's target is obvious. The behaviour of each command should stay the same.

Right now `CategorySuggestCommand.consumeExecute` takes a `target` of type `h_2` imported from `androidx.fragment.app`. The body sends a `SuggestResultClick` event tagged with `AnalyticsSuggestType.Category.type` and then navigates. The other suggest commands (Footer, Producer, Phrase, Article, Product) use the same parameter type, and so does `SearchCommand` in the electronic-content module. The type name says nothing about what the target is, and any code that uses `FragmentActivity` has to reconcile with it. I am switching the import and the override signature to `FragmentActivity`. The bodies stay as they are.

Since these are overrides, the change only compiles if the base `consumeExecute` on `NavCommand`, and on `FragmentRouterCommand`, also takes `FragmentActivity`. That still needs a look, and so do callers such as the `execute` on what `CatalogNavigation.search` returns. To keep the build consistent I am renaming the type in every subclass at once, not using a typealias. A test should check that the category command still sends the Category analytics event before it navigates.